The instrumented job tests each carry their own copy of "wait until the screen takes taps, then tap this text". The platform job base, the mode tests, the shop tests and the menu tests each decide differently when a window is ready and which line to tap. They should share one definition of "ready for taps" and one way of pressing visible text, so every test waits and taps the same way.

Right now PlatformJobBase has its own Press and WaitUntilShown. Its TakesInput helper treats a window as ready once GetOwnAlpha() is 1 and the first line with the text starts with the top window's name. ShopJobTest does something else: Settled checks the same alpha but then taps through TapOn with no window scoping at all. ModeJobTest has a third version. It reads the window's _State field through Screen.Read, and its Where limits the match to the top window's lines unless the text itself names a window. Alpha reaching 1 probably does not mean the window is done appearing, so the alpha checks look like the weak ones. I'll treat ModeJobTest's _State == 1 check as the reference.

I'm moving Press, WaitUntilShown, Where and TakesTaps into JobTest so every subclass inherits them. PlatformJobBase then drops its copies and its Window import. ModeJobTest calls test.Press and JobTest::TakesTaps. ShopJobTest and MenuJobTest wait on JobTest::TakesTaps where they used Settled. One edge case is text such as "WindowLoginPlayServices: Button \"Later\"", which names its own window. For that, Where has to drop the top-window prefix and search every line. The tests should confirm that pressing still works on scenes with no window, on window buttons named by window, and behind fades. They should also confirm that a button on a lower window is never hit while another window is on top.